The application class talks to the ads and sign-in libraries through their internal classes and fields rather than their public interfaces. Ad SDK startup, interstitial and rewarded-interstitial loading, load-error logging and reading the signed-in Google account all depend on internals with unclear names. Any library update can break the build or change behaviour without warning, and the hand-written startup and loading logic is hard to follow and maintain. The app should behave as it does now: same ads, test device, ad unit IDs and account caching. It should rely only on the documented, supported APIs of these libraries.

Right now the application class does a lot of the ad SDK's own work by hand. For startup it takes the SDK's settings-manager singleton, locks its lock object and checks two boolean fields with unclear names. If startup is in progress it adds the listener to an internal list. If startup is finished it calls the listener with the current status. Otherwise it marks startup as in progress and runs a chain of internal setup calls, some of them inside a RemoteException catch. Interstitial and rewarded-interstitial loading work the same way: they build requests through internal builder classes, run null checks through an oddly named helper, create internal loader objects and call remote methods directly. Load errors are logged by reading a raw field on LoadAdError. getAccount synchronizes on an internal sign-in store and reads its cached account field.

None of this is promised by the libraries. The names are unclear and tied to one exact SDK build, so a dependency bump can fail to compile or, worse, compile and do something different. The public APIs already cover every one of these cases: MobileAds.initialize and MobileAds.setRequestConfiguration, AdRequest.Builder, InterstitialAd.load, RewardedInterstitialAd.load, LoadAdError.getMessage and GoogleSignIn.getLastSignedInAccount. So I'll call those and delete the hand-built versions. I won't try to keep a local copy of the once-per-process guard or the null checks. The public entry points are the supported way to get that behaviour, and having a second copy in the app invites drift.

Startup ordering is the thing to watch. The existing listener applies the test-device RequestConfiguration and only then requests the rewarded interstitial, so that request carries the configuration. That listener stays as it is, and MobileAds.initialize(this, listener) simply replaces the locked block. The comment about queueing a second caller describes what the SDK is meant to do internally. I'm leaning on that rather than on the app's own code, so I'll drop that comment.

The interstitial path used to catch RemoteException, log "buildInterstitialAd: Internal Error." and set interstitialAd to null. With InterstitialAd.load that exception no longer surfaces here. A failure arrives through InterstitialLoadCallback.onAdFailedToLoad, which already sets App.instance.interstitialAd to null so the next getInterstitialAd call retries. The field ends in the same state either way. The rewarded-interstitial path only logged in its catch, and its callback already nulls app.rewardedInterstitialAd on failure. The test device ID is added with addTestDevice on the builder, matching what the internal list held. That method may be deprecated in the SDK version we pin, since RequestConfiguration already carries testDeviceIds, so I'll check whether it still exists there and keep it only if it does. For getAccount the caching stays the same: a null result isn't cached, so the next call looks the account up again. I'll reword the doc comment because it mentions the store's lock, which no longer applies.

On cleanup, the android.os.RemoteException import and all the internal imports go, and MobileAds and GoogleSignIn get imported. Other classes in the project may also reach into these internals, and the Gradle dependency versions need to match the public methods I'm calling, so both need a look.

Tests should pin down a few things. The init listener runs once and applies the request configuration before the rewarded interstitial is requested. A failed interstitial or rewarded-interstitial load leaves the matching field null and logs getMessage(). getAccount returns the cached account on repeat calls and asks again after a null result. Requests still carry the test device ID and the string-resource ad unit IDs.